The presenters that drive RoboSpice requests each spell the one-hour cache lifetime as a bare 3600000L literal. This happens in DeskPresenter, DocumentTypesPresenter, CalendarPresenter and DocumentPresenter, both when building cached requests and when reading back from the cache. The magic number is hard to read, easy to mistype, and can drift between the write side and the read side of the same cache entry. The one-hour expiry should read clearly as one hour everywhere, with behaviour unchanged.

Today DeskPresenter passes 3600000L in four places. Two are getFromCache calls that reattach to a pending or finished WrappedDeskItemsModel result through defaultCallback. The other two build a CachedSpiceRequest around a WorkitemListdsRequest with requestCacheKey. A nearby comment explains that 3600000 ms is one hour and that requests and cache reads use the same value. That comment exists only because the number isn't self-explanatory. The same literal appears in DocumentTypesPresenter, CalendarPresenter and DocumentPresenter.

I'll use RoboSpice's own DurationInMillis.ONE_HOUR from com.octo.android.robospice.persistence. I prefer it over a project-level constant in one presenter because the library already names these durations, and using it keeps every presenter consistent without a new shared class. DurationInMillis.ONE_HOUR should equal 3600000, so the expiry stays identical. That's worth confirming against the library version in use. Each file needs the import added, and all occurrences should change together so the read and write sides of a given key can't disagree.

The comments mentioning 3600000 ms are still accurate, but I might trim them later. No control flow changes: the spiceManager and requestCacheKey null checks and the uncached fallback in getNewTasks' path stay as they are. There's little to test. At most, a unit check that DurationInMillis.ONE_HOUR equals 3600000L would pin the assumption, and existing behaviour around cache reattachment should stay the same.